The defence panel still depends on the old types for two of its inputs. It uses the map view class for the `bonusInfo` collaborator, and it reads the static planet array through the old planet data class. The rest of the project is moving to the multiplayer controller and the planet list for these roles, and the fleet and colony code are being switched the same way. The panel should take and use the new types so that the project builds and is wired consistently. Its drawing must stay exactly as it is now.

Right now the panel imports `MapView` and `PlanetData`. It keeps a `bonusInfo` field typed as `MapView`, and `setup` takes a `MapView` in that position. Every planet lookup goes through `PlanetData.planets[...]`. The planet view branches on `getCotojest()` being 0, 2 or 1, and in the last case on `getWlasnosc()` and `getMain_base()`. The slot cells in `drawSlot` and `drawSlotCount` read `getReturnFunctionTyp` and `getReturnFunctionIlosc` for each slot. The same code also handles the reserve-count selection, the blank slot when the first pending count is 2, and the dim filter that is set and then cleared on the shared `panelDrawables` entries.

The need is about dependencies, not behaviour. `FleetPanel2` and `ColonyController` are switching their `MapView` fields to `MultiplayerController` and their `PlanetData` references to `PlanetList`. Whoever builds this panel will probably pass the same objects it passes to those classes. If this file keeps the old types, either `setup` stops matching what callers hand it, or the panel reads planets through a different class than the rest of the game. I want one source for `planets[...]`.

The fix is a direct substitution. I swap the two imports, retype the field and the matching `setup` parameter, and point every static access at `PlanetList.planets`. That includes the comment that names which array the score indexes into, so it stays true. I am not adding a bridging class that keeps the old name alive and forwards to the new one. Java has no type alias, so a bridge would be a second class that every reader has to trace. It would also let the two spellings drift apart again. I also don't want to tidy the repeated `planets[index]` lookups into a local variable here. That would mix a behavioural-looking edit into what should be a pure rename, and a reviewer could not tell the two apart.

All the conditions stay character for character as they are. The `== 0`, `== 2`, `== 1` ordering on `getCotojest()` is unchanged, and so is the owner-0 / owner-1 with `getMain_base() > 0` check. The `getReserveCount() - 1` one-based slot and the `getPendingCounts()[0] == 2` blank case keep their exact form. The `!= 0` versus `> 0` tests on the counts are not changed either. The `rotation += 0.1f` step and the detail value 5 skip are untouched. I still need to check that `PlanetList.planets` holds the same element type with the same getters. I also need to check whether anything in this file calls methods on `bonusInfo`. If it does, those methods must exist on `MultiplayerController`.

Beyond this file, every caller of `DefencePanel.setup` must now pass a `MultiplayerController` in the ninth position. That caller is probably the same place that wires `FleetPanel2` and `PlanetHudPanel`, which are being retyped alongside. It is worth searching the project for any remaining `MapView` or `PlanetData` imports in the panels so nothing is left half-migrated. The parameter order and every other argument type of `setup` stay the same, which keeps the caller-side edit to one type.

The first test is that the project compiles with the new `setup` signature. Beyond that, I'd pin down that rendering is unchanged. For a planet with each `getCotojest()` value, the same drawable is chosen: the rotating cell image for 0, drawable 30 for 2, and for 1 either drawable 29 or the fallback cell 9. For the slots, a test should set up a reserve count with a pending count of 2 and check that the chosen slot is blank and shows no number. It should also check that differing-type slots with nonzero counts still draw, and that a selected slot leaves no color filter on the shared drawable afterwards.